The error-book photo-edit screen and its neighbours compare activity results and pass launch options as bare numbers. Examples are -1 and 0 for result codes, 0 for the "type" extra and 6 for the back result. Readers need comments to decode these numbers. The codes should say what they mean so the screens stay easy to follow and harder to break. Behaviour must not change.

In CuotibenZpbjActivity, onActivityResult switches on the camera result using case -1 and case 0, with a comment explaining that these are RESULT_OK and RESULT_CANCELED. The gallery branch tests resultCode == -1 in the same way. The click handler that opens CtjLyandLxActivity passes "type" as a plain 0. I'll use RESULT_OK and RESULT_CANCELED, which are the framework constants with those same values, and drop the comment that explains them. For the extra I'll use CtjLyandLxActivity.ZDYLY. I still need to confirm that this constant exists there and equals 0, so the receiving screen sees the same value.

The same cleanup goes in the companion screens. CtbTabNewActivity also compares against -1. CtjLyandLxActivity's back button uses setResult(6), which becomes CuotibenZpbjActivity.REQUESTCODE_CTLY; I should check that this constant's value is 6. Color.BLACK replaces 0xFF000000 and Gravity.RIGHT replaces 5, which also means adding imports. A test should confirm that camera OK, camera cancel, gallery OK and the back-button result still reach the same branches as before.